The layout code in the eyebrow components, the delete confirmation dialog, the week blocks, the event occurrences screen and several other places passes alignments as fields of a holder class called `uz3`. That name says nothing, so a reader cannot tell that `uz3.c`, `uz3.q` or `uz3.n` are alignment values for boxes, columns and rows. Give the holder a name that says it carries alignment constants, and update every use in the project. Layout and behaviour must stay exactly the same. This is a readability fix that makes later work on these composables easier.

Today every box, row and column in this file takes its alignment from a field of `uz3`. The box measure policies use `uz3.c`, `uz3.h` and `uz3.g` through `mm0.d(..., false)`. The two row policies built with `i48.a` take `uz3.n`. The text column policy from `dh1.a` takes `uz3.q`, and the chip and the help-mode toggle placed with `BoxScopeInstance.INSTANCE.align(hw5.a, ...)` take `uz3.e`. Nothing in the name `uz3` says these are alignments, so in dense composer code like the chip, the spacing row and the card row you cannot tell what a value means at the call site.

The fix is a rename of the holder type only. I will call the class `AlignmentConstants` and keep the field names `c`, `e`, `g`, `h`, `n`, `q` and the others. I am not renaming the fields in the same pass, even though names like `TopStart` or `CenterVertically` would read better. Mapping each one-letter field to its meaning needs checking how each is built, and that is a separate, riskier step. A pure type rename is mechanical and reviewable: every occurrence of `uz3.` becomes `AlignmentConstants.` with the same suffix. The values stay the same, so the measure policies and modifiers get the same objects.

Other options I see in the code are a local static import or a wrapper of named constants in this file alone. Either would fix this file and leave `uz3` spread across `DeleteConfirmContent`, `WeekBlocksKt`, `EventOccurrences` and more. Renaming at the source fixes all call sites together and leaves one name in the codebase.

This cannot stay inside one file. `DeleteConfirmContent` uses `uz3.q` for its dialog column and `uz3.m` for its button row. `WeekBlocksKt` picks between `uz3.s` and `uz3.q` by `weekBlockModel.alignEnd`, and passes `uz3.n` to `SizeKtModifiers.u`. `EventOccurrences` uses `uz3.q`, `uz3.m` and `uz3.c` in its grid and legend. The class declaration itself has to be renamed too, and I still need to search the whole project, including reflection, keep rules and string references, for anything that names `uz3` by text. A missed reference in a shrinker config would break only release builds, so that needs a real look. Some call sites probably import `uz3` from another package. Their imports have to move as well, or the build fails.

There are few edge cases because no value changes. The conditional in `WeekBlocksKt` must keep its order: `s` when `alignEnd` is true, `q` otherwise. Swapping them would silently flip block alignment. In this file the `BoxScopeInstance.INSTANCE.align` calls in the chip composable and the help-toggle composable both have to keep `e`. Mixing up letters during the edit, for example `n` against `m` on rows, would compile and still change the layout. So I will do this by search-and-replace on the `uz3.` prefix, not by retyping.

For tests, the compiler covers most of it: if any `uz3` reference is left, the build fails. Beyond that, screenshot or layout tests of the eyebrow chip, the help-mode toggle placement, the icon badge row, the delete dialog and week blocks with `alignEnd` both true and false should show pixel-identical output before and after. A small unit check that `AlignmentConstants.q` and `AlignmentConstants.s` still hold the expected column alignments would guard the week block branch.